Several small helper lambda classes in the player UI have unclear or generic names. In this file, the key selector passed into the lazy row item mappers is one of them. These classes should get descriptive names that say what they do, so the Compose screens are easier to read and maintain. Runtime behaviour must not change.

In this lazy list content class, both LazyRow branches build a key function with ItemKeyFunction, passing 4 for the channel list and 5 for the onNow programs. Each is handed to IndexedItemMapper along with its list. The same multi-variant helper class is probably also used elsewhere: the orbit screen now builds a PropertySelector with variant 7 where it used StatelessLambda before. So the integer argument chooses which property a single shared class selects. The accurate name is PropertySelector, and this file only needs to swap the constructor type at the two sites while keeping the variant numbers exactly the same.

This is part of a wider rename across the module. Imports and references in other screens need updating together, or the build breaks. I am not changing the IndexedItemMapper arguments or the counts. A test, or just a compile plus a run of these rows, should confirm that item keys are still the same for channels and on-now programs. Any mismatch would show up as broken item identity in the rows.